The refresh footer and refresh header build the same view by hand, in two places. Each is a centred grey line of text with a small spinner to its left, a fixed minimum height, and the translate spinner style. The only differences are the height (50 dp for the footer, 60 dp for the header) and the starting text. Any tweak to colour, spacing or spinner size has to be made twice and can drift. I want that shared look defined once, and both components should look and behave exactly as they do now.

Today RefreshFooterView extends SimpleComponent and does everything in its constructor. It sets mSpinnerStyle to Translate, works out a 1 dp pixel value, and sets a 50 dp minimum height. It creates a TextView with a generated id, colour #666666 and the text "上拉加载更多", centred in its parent. It then creates a 20×20 dp ProgressBar that starts GONE, is centred vertically, placed left of the title with a 10 dp right margin, and finally sets Gravity.CENTER. RefreshHeaderView has the same block line for line, except for 60 dp and "下拉刷新". The duplication is complete.

I'll move that constructor body into an abstract base, TextSpinnerComponent, in the refreshheader package. It extends SimpleComponent and takes the context, the minimum height in dp, and the initial text. titleView and progressView become protected finals there, so the footer's existing state handling and text-size setter keep working with the same names. I'm choosing a base class over a static helper because these views are final fields assigned during construction, and both subclasses already extend SimpleComponent anyway. The base doesn't implement RefreshHeader or RefreshFooter. Each subclass keeps its own interface and its own state callbacks, and the footer keeps its noMoreData flag. The footer now imports the base from refreshheader, a cross-package dependency I can live with.

The imports that are no longer used (Color, Gravity, View, ProgressBar, TextView, SpinnerStyle, SimpleComponent) come out of both files. TypedValue stays in the footer, probably for the text-size setter. A test should check that each component still has its own minimum height and initial text, the spinner starts hidden and sits left of the title, and the spinner style is Translate.